The charging record detail screen gets its energy-added number from an odd string helper that takes an argument array, a count, the format and an expression string. The string helpers are moving to a new home that keeps only what the bindings need. The screen should still show the energy as a whole number in the large 24 dip span.

Right now the energy value is boxed with Double.valueOf and passed to app.util.StringUtils.format along with an argument count of 1, the "%.0f" pattern and the text "java.lang.String.format(format, *args)". That last argument suggests the helper is only a thin wrapper around String.format, with extra parameters that add nothing here. The replacement StringUtils in app.util.common.helper has only concat and putPairs, with no format. Rather than carry the wrapper over, I call String.format("%.0f", viewModelChargingRecordChargeEnergyAdded) directly and point the import at the new package. The span stays the same: an AbsoluteSizeSpan of 24 in dip units, with flag 17.

Both versions probably use the default locale, so the output should match, though I still need to check what the old helper actually did. Rounding must stay the same: 12.6 shows as 13. A test should check that output, and that the 24 dip span covers exactly the number text. Other callers of the old StringUtils, and any other use of its format method, need a look so that nothing still depends on it.